Activities call numbered duplicate helpers such as getLoginInfo2, SharedPrefUtil.putBoolean3 and similar variants. Nobody can tell from the name how these differ from the plain versions, so the code is hard to read and maintain. Callers should use the plainly named helpers with unchanged behaviour.

Today ScoreActivityNew fills the header title and avatar url from getLoginInfo2(), and after bindPush() it clears the "pushtask" flag with SharedPrefUtil.putBoolean3. The other activities use the same numbered family: putBoolean2/3, putInt2, request2, request3. The suffixes say nothing about what differs, so readers cannot tell whether a "2" variant behaves differently. I want every call site on the plain names: getLoginInfo, putBoolean, putInt, sendRequest and sendLightRequest. I am not adding wrappers beside the old names, because that keeps the ambiguity.

The risk is a real behaviour difference. putBoolean3 takes a context and putBoolean2 does not, so each plain overload has to keep the same storage and commit semantics as the variant it replaces. That still needs checking in SharedPrefUtil and BaseActivity before I remove the numbered methods. Every caller across the project has to move in the same change. A test should confirm that "pushtask" is still false after the first visit and that the header still shows the login name and avatar.